The SDK checks in MenuPopupHelper compare Build.VERSION.SDK_INT against bare numbers such as 17 and 13. Readers have to look up which Android release each number means. The checks should name the release they gate on, with the same behaviour, so the intent reads directly from the code.

MenuPopupHelper picks how to measure the display by API level. From 17 up it calls display.getRealSize(point), which includes system decoration. From 13 up it calls display.getSize(point). Below that it falls back to the deprecated getWidth and getHeight. The thresholds are plain integers, so the only hint of their meaning is the comment. I want them expressed as the framework's named version codes. JELLY_BEAN_MR1 is 17 and HONEYCOMB_MR2 is 13, so swapping the literals for these constants keeps the >= comparisons and the branch order exactly as they are. Replacing the branching with a compat helper would be a wider change than this needs.

Other classes use the same literal pattern and are being converted the same way. A strict > 21 becomes > LOLLIPOP, and the < 5, < 8, < 9 and < 14 thresholds map to ECLAIR, FROYO, GINGERBREAD and ICE_CREAM_SANDWICH. In each case I have to keep the original operator, and the comments giving the numeric levels still read correctly. The constants resolve to the same integers, so behaviour is unchanged. A test would probably only need to confirm that each branch is still selected at its boundary API levels.